When clients are moved (action 2) onto a protection network selection group, the remove from the old group still runs even if adding to the new group fails. The client can end up in neither group. A failed add should leave the original membership untouched.

In pasteTransferable, a client node context builds mapForadd and, for action 2, mapForRemove from each client's "group" value. It then calls the instance helper addOrRemoveClientOnSelection for the add, then again for the remove. As the doc comment says, each call reports its own failure in a dialog. So the caller never learns whether the add worked, and the remove runs anyway. A failed move therefore strips the client from its old group without placing it in the new one.

I could change the instance helper to return a success flag. That helper also serves the remove call, and possibly other callers, so I would rather leave it alone. For the add only, I'll call the static ProtectionNWSelectionNode.addOrRemoveClientOnSelection with getServiceProvider() directly. I'll catch any exception and show it through GwtDialog.exceptionDialog, so the user still gets one dialog. I'll set an added flag only when the call returns normally. I still need to check that the static method actually throws on failure rather than handling the error itself. The remove then runs only when added is true and mapForRemove is non-null and non-empty, and the doc comment must say the remove is skipped after a failed add.

A test should pin down three cases. When the add fails, one dialog appears and no remove is sent. When the add succeeds, the remove follows it. A plain add with nothing to remove behaves as before.